The Google Maps Retrofit service declares its autocomplete and place-details calls as returning an unclear type, j.f_2, rather than RxJava's Observable. Callers can't tell what they get back. The interface should read plainly and match the reactive types used elsewhere in the network layer.

Right now GoogleMapsRetrofitService imports j.f_2 and uses it as the wrapper for placeAutocomplete and placeDetails. Nothing in the name says what it is. The presenters that consume these calls are moving to readable RxJava names like rx.subjects.BehaviorSubject and PublishSubject, and InstagramService is switching to rx.Observable in the same pass. So I'll make this interface return rx.Observable too. I'm leaving the request annotations alone: the fixed query parameters (the key placeholder, language=pl, region=PL, types=(cities)) and the input and placeid query names stay exactly as they are.

The type probably behaves the same, but the Retrofit call adapter still needs a look. It has to produce rx.Observable for these methods, or every call fails at runtime. I also need to check LocationPresenter and any other caller that subscribes to placeAutocomplete or placeDetails, so they compile against Observable. A test should check that the service builds, and that both methods hand back an Observable that emits the parsed response.